In the scripted "swipe <id> x0 y0 x1 y1" step, a pull-to-refresh gesture under Robolectric never fires the app's refresh listener. The scripted swipe should end the same way it does on a device, so the listener runs and the refreshed content can be checked in the steps that follow.

Right now the swipe step parses the four coordinates, calls swipe on the found view, then settle(500). A pull to refresh starts a view animation on one of its children, and its listener is notified from that child's onAnimationEnd. On a real window, drawing calls onAnimationEnd when the animation finishes. Robolectric runs the animation but never tells the view it ended, so the listener is never called. I'd rather not special-case a particular refresh class, so the fix stays generic. Before settling I record which direct children of the swiped view hold an animation. After settle(500), I call View's onAnimationEnd by reflection on each of them, using ReflectionHelpers because that method isn't reachable from outside.

Edge cases: the swiped view may not be a ViewGroup, and then the loop simply finds nothing. I call onAnimationEnd only when the animation has already been cleared or hasEnded(), so one still running is left alone. The callback may post work, so a final settle(0) flushes it. A test should swipe a pull-to-refresh in a script and assert that its refresh listener ran.